The launcher that drives the app under Robolectric from a script of actions cannot yet handle several things a session needs. It has no way to draw a finger stroke across a view, shake the device, have an app the user was sent out to answer back with OK, or press a link or button on a web view's page by its shown text. A say: action only reaches the open stream's chat, never an open private chat. If the script ends with the app closed, the final screen dump fails. All of these should work, so that scripted sessions can reach these parts of the app.

Today the action loop in LaunchApp rejoins a say: argument with the one comma-separated piece that follows it, because the script is split on commas and the say: text contains one. It then reads the channel from the top activity's chatChannel field through ReflectionHelpers. After the loop it prints host.screen(), lists host.outside, and takes a screenshot without checking anything first. That gives three gaps: say: only knows about stream chat, there are no actions for strokes, shakes, answers or web pages, and the ending assumes an activity is still open.

For strokes, the argument holds four coordinates, so three commas sit inside it. I want one rule for rejoining the pieces instead of a separate special case per action: a count of extra pieces that is 1 for say:, 3 for stroke:, and 0 otherwise, and a loop that appends the following pieces while the count lasts and pieces remain. The stroke: branch splits the value on commas, parses four floats, and calls host.stroke on host.view(key). shake:<n> calls host.shake with the parsed count. answer takes the last intent in host.outside and calls host.answer with Activity.RESULT_OK and no data. web:<text>=<n> calls host.web with the text and the index, and the index defaults to 1 when no "=" is present. The Host side needs these methods. It also needs an accelerometer registered at launch, so that shake detection has a sensor to listen to. The WebView and regex imports suggest host.web finds the element on the page by its text, but I still need to check that when I write it.

For say:, the private chat keeps its channel on the fragment, not on the activity. So I cast host.top() to FragmentActivity and look up the fragment in R.id.fragmentContainer. If that fragment is a PrivateMessageFragment, I read its channel field. Otherwise I fall back to the activity's chatChannel as before. The code that follows already reopens the other users' connection when the channel changes, so switching between a stream and a private chat should work without further changes. The MessagesTest rework, which replaces its hand-built PubNub listener with ChatOthers, is probably what lets the same helper serve private channels.

For the ending, an action such as back can close the last activity. In that case I print that no activity is open and skip the screen dump and the screenshot. The list of intents opened outside the app still prints in every case, because it matters most when the app has handed off and closed. Closing the others connection stays at the end, unchanged.

Edge cases. A stroke near the end of the script with fewer than three pieces after it gets a short argument, and reading the missing coordinates out of the split array fails loudly, which is fine for a developer tool. answer with an empty host.outside throws. I accept that, since answering with nothing opened is a script mistake. The say: cast assumes the top activity is a FragmentActivity. If it is not, the action fails loudly, like the reflective field read already does.

A test should check that stroke: and say: arguments containing commas reach their branches whole. It should check that say: in a private chat is heard on that chat's channel, that web: defaults to the first match, and that a script ending in back reports the app closed instead of crashing.